Opening a downloaded attachment in an external viewer from the file download screen breaks on Android 7.0 and later. Handing another app a raw file:// link is rejected there, so teachers cannot open their saved files. On those versions the viewer should receive the file as a content Uri that it is allowed to read. Older devices should keep working as they do now.

Right now, when opening the file in FileDownLoadFrg, the code builds contentUri with Uri.fromFile(f). That Uri is used for a broad ACTION_VIEW intent that only finds handlers, and again for each per-app intent in the loop over appInfos, where QQ is skipped. On API 24 and up, passing a file:// Uri out of the app throws FileUriExposedException, so opening fails. The fix is to pick the Uri by SDK level. From Build.VERSION_CODES.N up I use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and below that I keep Uri.fromFile so older devices keep their current path. A content Uri alone is not enough. Each per-app intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer cannot open the stream.

This depends on a FileProvider being declared under that authority, with path config that covers the download directory. I still need to check the manifest and the xml resource. The flag goes on the inner per-app intents because those are the ones that reach the viewer. The test should register a fake text/plain viewer, click the button, and read the started chooser's EXTRA_INTENT. It should assert that the scheme is content and that the read-grant flag is set.